In HomeMoreWebFragment, the value read from the "URL" argument is held in a local variable called `key`. That name is misleading, because the value is a page address that the language query is appended to. Please rename it so the URL-building code is clear, and keep the behaviour exactly as it is.

Right now the fragment reads the "URL" string from its arguments into a local named `key`. It then appends either "?mobile=1&mobiapp=1&language=ro" or "?mobile=1&mobiapp=1&language=en" to that value, depending on whether the default locale language is "ro", and stores the result in the `url` field. Nothing is wrong functionally. The problem is that `key` makes a reader think of a map key or some identifier, when the value is actually the base page address. The odd double space in its declaration adds to the noise.

I'll rename it to `pageUrl`. I considered reusing the `url` field directly, but that would blur the base address with the final composed one. The local is used only inside the non-null-args branch, so nothing else has to change. The bundle key "URL", the locale check, the log calls and the appended query strings all stay the same.

A test should confirm that `url` still comes out as the argument plus the right language suffix for both the "ro" and non-"ro" locales.